Screen-size queries are split between two pairs of Renderer accessors, the plain width and height and the "2" variants. Everything that sizes itself to the screen, including the three MidletMenu panels, should use the one ordinary pair, so the duplicate can be retired and sizes cannot drift apart.

Right now MidletMenu lays out menus[0], menus[1] and menus[2] with Renderer.getWidth2() and Renderer.getHeight2(). The same pair is used for screen clears, clip resets, projection centres, dialog wrapping, link panels and column widths across the project. The ordinary getWidth and getHeight are probably meant to give the same screen size, so having two names for it is confusing. Any difference between them, such as caching or orientation handling, would leave some screens laid out against stale dimensions. I still need to check how each pair is implemented in Renderer before assuming they agree.

I'll move every caller to getWidth/getHeight instead of keeping both, so that only one source of truth is left. For MidletMenu this is just the three layout calls; the menu content and actions stay the same. The other callers listed above need the same swap, and then a project-wide search should find no remaining callers of the "2" variants before they are removed. A test should confirm that each menu lays out against the current screen dimensions.